The repository method that fetches a page of a device's events is named getDeviceEventsEvents, with "Events" doubled. The name reads like a typo and makes call sites confusing. It should be renamed to a clean name, and every caller should be updated so the pagination behaviour stays exactly as it is.

DeviceEventsViewModel calls deviceEventsRepository.getDeviceEventsEvents in two places. The refresh path clears deviceEventsList, resets nextPage to 0 and requests page 0. The load-more path requests nextPage only while lastPageNumber >= nextPage, and sets isLoading first. The method on DeviceEventsRepository takes a page and an id and enqueues NetworkingManager().getDeviceEvents. Renaming it to getDeviceEvents makes the repository match the networking call it wraps. The rename is purely cosmetic, so both view-model call sites switch to the new name with the same arguments and no change in logic.

Kotlin won't compile if any caller still uses the old name, so I still need to search the project for other references to getDeviceEventsEvents. While I'm nearby, the fragment's scroll check has a redundant `as View` cast on getChildAt, and I'm dropping it as well. No new test is strictly needed. If one exists, it should confirm that a refresh requests page 0 and that loading stops once nextPage passes lastPageNumber.